Tidy up the talent-type picking in TalentTreeRegistry. The tip and outer-ring branches each store hash % 5 in a single-use local before switching on it. That adds noise without adding meaning. Simplify it while keeping every node's talent assignment exactly the same, so existing trees and saved unlocks stay valid.

In the branch for terminal tips (isTip with hash % 3 == 0) and the branch for the outer ring (isOuterRing with hash % 4 == 0), the code puts hash % 5 into a local, ultType or advType. It uses that local once, as the switch selector. Neither local is read again or changed. I can switch directly on hash % 5 and get the same case picked for every hash: 0 maps to NIGHT_VISION or STEP_HEIGHT, 1 to INVISIBILITY or REACH, and so on.

This is purely cosmetic. It matches the same kind of cleanup going on in related files, such as inlining single-use locals and pattern-matching instanceof. I am leaving the branch conditions, the case bodies and any default handling alone. A test should pin down that a fixed set of node hashes maps to the same TalentType as before. It should include hashes that hit both branches, so the determinism that saved unlocks probably depend on is locked in.